In the single-photo viewer, deleting a creation removes its media store entry and drops the page from the pager, but the image file stays in the creations folder, while the toast still reports success. The photo then comes back the next time the folder is listed. Deleting from the viewer should actually remove the file, as the grid screen's delete should too. The viewer also still uses a set of in-house helper classes for its dialog, pager adapter, image loading and configuration values; it should use the standard AndroidX and Glide equivalents like the rest of the app.

The delete path in CreationViewActivity is deletePhoto. It takes the file for the pager's current item from imageFiles. If the file exists, it calls deleteMediaEntry with the content resolver and then reads the current index to remove the page. The comment there says it plainly: only the media store row goes away, nothing deletes the file on disk, and the toast still reports success. So the user sees the photo vanish from the viewer, but the file is still in the folder. The creations list is built from the folder contents, so the photo reappears on the next load. The grid screen's delete in CreationActivity has the same gap, so both need fixing.

The fix is to call destFile.delete() right after deleteMediaEntry, inside the existing exists() check. I keep the order: the media row goes first while the path still resolves to a real file, and the file is deleted afterwards. I don't add a separate branch that refuses to remove the page when delete() returns false. The current flow already treats any exception as failure, and I want a minimal behavioural change. That choice means a failed delete() is not reported, which I accept for now. I also leave the index reading as it is: the position is taken before removePhoto, because removing the page can move the pager's current item. I update the Javadoc to say that both the file and the media store entry are removed.

While I'm in this file, I swap the helper types for standard ones. StyledAlertDialog.Builder becomes androidx AlertDialog.Builder, with the same R.style.AlertNativeStyle theme and the native_dialoglayout view. FragmentPageAdapter with its SupportFragmentManager parameter becomes FragmentStatePagerAdapter taking a plain FragmentManager. ImageLoader becomes Glide.with(getActivity()).load(...).into(imageView). The AppConfig fields move to AppConstants: FOLDER_NAME for the creations directory and shareText for the share intent. The single-argument FragmentStatePagerAdapter constructor is deprecated, but it keeps the current paging behaviour. I should check that the call site passes getSupportFragmentManager() and that the adapter's getItem and getCount still compile. I also need to confirm that Glide is a dependency and that AppConstants exposes shareText under that exact name.

CreationActivity needs the matching change. It needs file.delete() after deleteFromMediaStore, before the adapter removes the item. It also moves to AlertDialog, DefaultItemAnimator, ToastUtils.show and Glide, so both screens use the same helpers.

Some edge cases. If the file is already gone, the exists() guard skips the deletion entirely, so nothing new happens there. An out-of-range current index throws inside the try and ends up in the catch. If the "delete_image_alert" preference is false, the user goes through the dialog before deletePhoto runs. If it is true, deletion happens immediately. Both paths must end with the file gone.

A Robolectric test should set up three files in the AppConstants.FOLDER_NAME directory under mounted external storage. It needs a fake MediaStore provider, because Robolectric's own throws on delete by path; the fake records one row per canonical path. Deleting from the viewer should leave the file absent from disk and its row gone, and the other two files and rows untouched. The pager should drop to two pages and the count label should update. It is worth covering both the direct path with the preference set and the path through the dialog's confirm button. The same checks should apply to deleting a selection in the grid. The share intent's EXTRA_TEXT should carry the AppConstants text.